The birth-date picker in UserInfoInputBirthFragment sets its item spacing through `w.a(8f)`, a one-letter utility whose meaning is unclear to readers. The spacing should come from the utility library's readable dp-to-pixel conversion, so it is clear what it does and the picker keeps the same spacing.

Right now the DateTimePicker setup calls `setItemSpace(w.a(8f))`, with `w` imported from `com.blankj.utilcode.util`. The comment says this is the item spacing. The 8f is probably a dp value that gets turned into pixels, but the name `w.a` doesn't say so. The same `w.a(...)` pattern shows up in the figure, BWH, profession and city fragments, in CitySelectDialog, and in EditProfileDialogAdapter. That adapter also uses other one-letter helpers, `x` and `f`. So this fix belongs in a sweep across all of those places, not just this one file.

I'm switching to `SizeUtils.dp2px(8f)` from the same blankj package rather than bringing in another helper. AutoSizeUtils is already used nearby for text size, but staying with blankj changes as little as possible. I keep the argument at 8f here, while most of the other pickers use 6f, so the layout stays as it is. The old `w` import has to be replaced too, or it will probably stop resolving or be left unused. A check should confirm the module compiles and that the birth picker's item space equals dp2px of 8.